The route planner's search sheet only searches around a point its caller hands in. Nothing ties that point to where the device actually is, so "nearest first" results can be ranked from the wrong place, and every host screen has to find and pass a position itself. The sheet should search around the device's own position, taken from its first location fix, so results are ranked by distance from the user. The online search test should show this end to end: a real fix arrives, a typed query runs, and the chosen place is reported.

Today the sheet is the composable `SearchContent(point = ...)`. The test composes it with `trafalgarSquare` and a callback that stores the chosen `PlaceDetails`. Because the position is a plain parameter, the sheet never checks the device's location. Whatever the host passes becomes the search centre, and nothing updates it. That is the gap: the ranking is only as right as the caller's guess.

I am replacing this with a screen that gets its state from a view model. The screen is `SearchScreen(model = ...)`, and its `SearchScreenViewModel` exposes a `position` state. The device's first fix fills that state, and it becomes the point searched around. I could keep the `point` parameter and make each host read the location, but then every caller repeats the same location code and can still pass a stale point. Putting the position in the model keeps it in one place. It also lets the test see when the fix has landed. I keep the selection callback as it is, so callers still receive the chosen place the same way.

For the test I get the platform `LocationManager` from the activity and use Robolectric's shadow to enable `GPS_PROVIDER` before composing. Otherwise there is probably no provider that could deliver a fix. Once the search results view exists, I simulate one GPS `Location` at Trafalgar Square, stamped with the current time so it does not look stale. Then I wait until `model.position.value` equals `trafalgarSquare` before typing "museum". The test should pin two things: the first fix becomes the search position, and the rest of the flow (nearest-first results, reporting the chosen one) still works from that position. I still need to check what the screen does before any fix arrives, and whether the test needs a location permission granted. The class comment should name the new screen.